In the home screen's week strip, whether a day cell can be tapped depends on the time of day stored in the date it was given, not on the day itself. Days up to and including today should be tappable to show that day's rings, and later days should not.

In setDateTime, mDateTime is the incoming date moved to noon via getNewDateForHour(12). The check then asks whether the original dateTime is after its own noon. So it only tests the hour of the value passed in. Any date given at or before noon gets the click listener, even a future one: a cell built from a midnight value is clickable tomorrow. A past day given with an afternoon time does not get it. Nothing in the check ever looks at today.

I want to compare the cell's noon-normalised mDateTime against today normalised the same way, new FithubDate().getNewDateForHour(12), and attach the listener unless the cell is after it. Comparing against the raw current time is tempting. But before midday today's cell at noon would be after "now", and today would stop being clickable. Normalising both sides to noon makes the result depend only on the calendar day. Today's cell equals today's noon, so it is not after it and stays tappable. The comment needs updating to match. A test should pin down that yesterday's and today's cells respond to a click and switch the shown day, whatever hour their dates carry. It should also check that a future cell does not respond.